RobotManager exposes the current robot ID only through a getRobotId() function. Kotlin callers should be able to read it as a plain property, RobotManager.robotId, for idiomatic access. It must stay read-only from outside, and setRobotId must keep its change-notification behavior.

Today RobotManager keeps robotId in a private var and hands it out through getRobotId(). Callers such as RobotPlayerObserver build their SharedPreferences keys with RobotManager.getRobotId(). I want a read-only property instead. I can't simply make the existing var public with a private setter. A public robotId property would produce a JVM getter and setter, setRobotId, that clash with the explicit setRobotId(value) function, which does more than assign: it resets the version code and posts a DeviceChanged event. So I'm renaming the backing field to a private currentRobotId and exposing robotId as a val with a custom getter. setRobotId then writes currentRobotId directly.

Inside setRobotId, the comparison and oldId still read through robotId. That stays correct, because the getter returns the backing field. Every getRobotId() call site has to switch to the property. RobotPlayerObserver's two preference keys are the ones I know of, and a project-wide search should find the rest, including any Java callers. A test should check that robotId reflects setRobotId and that the changed event still carries the old and new IDs.